In GameScreen.chooseTriplet, the triplet-picking loop uses meaningless local names (n3, n4, n5, n6, n7). That makes it hard to see which value is the first, second or third pick, and hard to follow the retry condition that rejects duplicates. The names should say what each value means. Draws, the contents of picks, and when the loop retries must all stay exactly as they are, because this logic drives which items appear during play.

Right now chooseTriplet keeps drawing a random index in 15..27 into n5 until slots[n5].item.enabled is true, and stores it in picks[0]. It then calls pickRandomSlot for a second index (n6). If n6 is non-negative, it calls pickRandomSlot again for a third (n7); otherwise the third is -1. These raw values go into picks[1] and picks[2]. Copies n3 and n4 get 28 subtracted when they are at least 28, probably to fold some offset encoding back onto slot numbers. The do-while then retries if any two of the three collide or if the third is negative. None of this is wrong. The problem is that n3 through n7 hide which value is which, and it is easy to confuse the raw picks (n6, n7) with their normalized copies (n3, n4).

I'm renaming only, with no behavior change. n5 becomes first, n6 and n7 become pickedSecond and pickedThird, and n3 and n4 become second and third. Keeping two names per slot is deliberate: picks must still receive the raw, un-normalized values, while the comparisons use the reduced ones. Folding them into one variable would change what is stored in picks. The existing comment about the loop only ending if some slot in 15..27 is enabled still holds. There is no other code to update. A test with a seeded random source should confirm that picks and the retry behavior come out identical before and after.